The second PDF document class fails whenever it builds or parses PDF objects. Reading the trailer, reading cross-reference streams, pulling objects out of object streams, creating fonts, embedding images, writing signature annotations and writing validation info all hand the document on as `PdfDocument`. But this class does not declare itself a `PdfDocument`, so these paths probably break: either the code does not compile or it fails at runtime. I want every one of these paths to pass the document itself to the dictionaries and parsed objects it creates, so that signing and reading work again.

The class header declares `PdfDocument2` as implementing only `PdfTokens` and `Iterable<PdfRevision>`. It does not extend `PdfDocument` or implement it. Even so, in about thirty places the class writes `(PdfDocument) this` before handing itself to `new PdfDictionary(...)` or to `PdfObject.parse(...)`. If `PdfDocument` is an unrelated class, the cast is an inconvertible-types compile error. If it is an interface this class does not implement, the cast compiles but probably throws `ClassCastException` the first time any of these paths runs. Either way the casts cannot be right for this class.

The affected paths cover most of what the class does. They include parsing the trailer dictionary when following `Prev` links, building the synthetic trailer copied from an XRef stream, and parsing an object found inside an object stream. They also include creating an empty `AcroForm` when the catalog has none, and all three font builders: Times New Roman, SignPainter and the embedded TrueType font used for PDF/A. Beyond those come image XObjects and their alpha SMask, the signature annotation with its appearance stream and resources, the structure-tree elements, the xref stream or classic trailer at write time, the `Prop_Build`/`App` dictionaries, and the DSS with its certificate and OCSP streams. So one bad cast breaks both reading and signing.

The fix I want is simply to pass `this` with no cast. This only works if `PdfDictionary`'s constructor and `PdfObject.parse` accept a `PdfDocument2`, or a common type that `PdfDocument2` is. I still need to check those signatures before I rely on it. If they only take `PdfDocument`, I would have to widen them, or give them an overload, in those classes too. Another option the code seems to invite is making `PdfDocument2` extend `PdfDocument` so the casts succeed. I would rather not do that. It changes the class hierarchy, probably pulls in state and behaviour this class does not need, and hides the real issue, which is that these objects should belong to the document that creates them.

I have to change every occurrence, not just the ones on the paths I happen to exercise. A single leftover cast would fail only on that path, for example the PDF/A font branch or a document that has no `AcroForm`, and that is easy to miss in testing. After the edit, a search of the class for `(PdfDocument)` should find nothing. The other arguments to `PdfObject.parse`, the boolean flags and the `hasEncryptDict()` value, stay exactly as they are, so parsing behaviour should not change beyond the owner passed in.

One edge case is anything that later reads the owner back from a `PdfDictionary` and expects a `PdfDocument`. For instance, code that resolves references through the owning document would now get a `PdfDocument2`. Whether that works depends on how the owner field is typed and used inside `PdfDictionary` and `PdfObject`, so that also needs a look. The nested dictionaries, like `n0` and `ap` inside the annotation and `attribsDict`, will now share the same owner as their parents, which is the consistent result.

For tests, I would load a document whose trailer has a `Prev` entry, one that uses an XRef stream, and one with compressed object streams. Each should parse without a cast failure. Then I would sign a document with a visible annotation, with an invisible one, with an image, in PDF/A mode, and with validation info, and check that the output still parses. A direct check that a freshly created dictionary reports this document as its owner would pin the fix down.